A generic query can only name its own type, and every type it joins, by the type code. That works until a condition needs to refer to the outer item by a fixed name, for example a sub query written as flexible search text containing {item:pk}. It also fails when the same type has to be joined twice, because both joins would get the same name. I want to give the query's own type an alias, and each joined type an alias of its own. Queries that set no alias must produce exactly the same flexible search as today.

Today toFlexibleSearch decides on a joined form only when joinedTypeCodes is non-empty. In that form it selects {typeCode:pk}, writes FROM {typeCode AS typeCode}, and writes each join as JOIN code AS code. The type code is then passed as the qualifier to every join condition, every where condition and every order-by field. Without joins the output is the plain {pk} form. So the name of each type in the query is always its type code, and a caller has no way to choose it.

That causes two problems. First, a caller that builds sub query text by hand, such as a search provider that wants {item:pk} to work whatever the searched type is, cannot rely on a stable name. Second, joining one type twice produces two identical aliases. The fix is to keep the type code for the FROM clause and use a separate name everywhere the query refers to the type.

For the outer type I'll add an optional alias through a setter and leave the constructor alone, so existing callers keep compiling. Inside toFlexibleSearch I compute alias as the initial alias, falling back to the type code when none is set. I then use that alias in the select, after AS, in the default ORDER BY, and as the qualifier handed to conditions and order-by fields. The joined flag also has to become true when an alias is set, even with no joins. Otherwise the query would render as {pk} FROM {Type}, and the alias would never appear for sub queries to refer to. For joins I'll keep the existing parallel-list style and add joinedAliases next to joinedTypeCodes and joinConditions, rather than introducing a join object. The old two-argument addInnerJoin delegates to a new three-argument one, passing the type code as the alias, so its output does not change.

The edge cases are these. With a null alias and no joins, the output must stay the bare {pk} form with ORDER BY {pk}. With a null alias and joins, the alias falls back to the type code, so the output matches today's. An alias with no joins should give SELECT {item:pk} FROM {Type AS item}, with conditions qualified by item. When orderBys is empty, the default ordering must use the alias too, or the query would refer to a name that does not exist.

The condition and field classes already take a qualifier string, which was the type code and will now be the alias. They probably need no change. I still need to check how a field that names a type code explicitly is rendered in the joined form. Such a field presumably has to be given the alias, not the code, by its caller. The new search provider sets the alias to item, so its conditions must qualify with that.

Tests should cover the four combinations of alias and joins with their exact strings. They should also cover a join with a distinct alias, including the same type joined twice under different names, to show each AS and each ON condition uses the right name. Finally, the old addInnerJoin overload should still produce the same string as before.